Several tests check that text was drawn by counting pixels of one colour inside a screen box. Each test repeats the same nested loop. The tests should state the check in a single line so they are shorter and cannot drift apart.

In NewGameTest, the "Loading..." check grabs a frame with Phone.frame(). It then loops x from 40 to 135 and y from 95 to 109, counts pixels equal to 0x00ffff, and asserts that the count is over 20. AboutTest and LivesTest carry near-identical loops with other boxes and colours. In AboutTest the loop order is reversed (y outside, x inside), but that order does not change the count. I want one shared helper on Phone next to pixel(). It should take the frame, a half-open box given by x0, y0 (inclusive) and x1, y1 (exclusive), and the colour, and it should return the count.

The box has to be passed in exactly as the current loop bounds, 40, 95, 136, 110. Otherwise the threshold of over 20 no longer means what it meant. A local helper in each test class would still duplicate the code, so Phone is the right home. While I'm at it, the copied reflection code that reads the player state in SoundTest and HideShowTest can move onto Phone in the same way. The assertions themselves, their messages and thresholds stay exactly as they are, so this refactor is covered by the existing tests passing unchanged.